The employment-evaluation test in the mine module does not wait for the server to answer the score it submits. It simply sits out a fixed timeout and then hopes the answer has arrived before it opens the page again. This makes the test slow every time and can make it flaky under load. The test should wait exactly until the submitted score has come back, and no longer. The same wait-until-true polling loop is also copied into many test classes with different timeouts and different failure behaviour. The suites should share one consistent way to wait.

Today PlanJobTest has its own private await. It idles the main looper and yields in a loop until the condition holds or three seconds pass, and then it returns without complaint. After clicking tvSubmit on EmploymentEvaluationActivity, the test calls await(() -> false). That condition can never become true, so the test always burns the full three seconds and then carries on. The second activity only sees the rating if the submit round trip happened to finish inside that window. Other classes have the same loop, often with ten seconds. In QusBankEndpointsTest it is named until, and in LearningEndpointsTest it is named waitFor. NewTimeTableActivityTest's copy asserts "timed out" rather than returning quietly, so the suites do not agree on what a timeout means.

I need a real signal that the score's answer has arrived. Polling the RatingBar is useless because the test set it to 5 itself. Checking the server's stored state would tie the test to the fake server's internals. The activity's EmploymentViewModel exposes scoreLiveData, so I can get that model from a ViewModelProvider on the same activity. I first wait until its value is non-null, which means the stored score has loaded. Then I attach an observer that counts deliveries in an AtomicInteger. Because the activity is set up and started, the observer probably receives the current value at once, which gives a count of one. The submit's response then sets the value again, which gives two. Waiting for a count of two is therefore precise. One edge case: if loading and submitting ever fed scoreLiveData differently, for example if submit did not post to it, the wait would time out. That is worth checking in the view model.

For the duplication, I move the loop into TestServer as a static await that every test imports statically. I delete the local copies, rename until and waitFor to await, and drop the now-unused imports of Looper, BooleanSupplier and, where it no longer applies, assertTrue and shadowOf. I still need to look at the shared version's timeout and whether it fails or returns. Callers that relied on the old three-second limit, or on NewTimeTableActivityTest's assertion, may behave differently.

The test should pin down two things. After submitting, a freshly built EmploymentEvaluationActivity shows a rating of 5. The test must reach that point by waiting for the score's answer, not by waiting out a fixed delay.